The heat-map code in ChartUtils no longer compiles against the current range slider and its config, and the related API changes across the app are breaking the build elsewhere. The slider, its configuration and its listener callbacks are now typed differently, and one `when` near the end of the chart setup is no longer accepted as written. ChartUtils should build again while behaving exactly as before: same colours, labels, filter styling, tracker height, linear and discrete modes, and the same range-selection handling. Heat-map charts with a slider must not change in any visible way.

Today the heat-map branch builds a `RangeSliderConfig` through Java-style setters: `setRangeSliderActionListener`, `setRangeSliderLabelFormatter`, `setShowMinMaxLabels`, `setLabelColor`, `setFilterAlpha`, `setFilterColor` and `setTrackerHeightDP`. It then hands the config to the slider with `setRangeSliderConfig` and drives the slider with `setColors`, `isLinear()` and `setLinear(...)`. The slider and config types now probably expose these as Kotlin properties, such as `colors`, `rangeSliderConfig`, `isLinear`, `isShowMinMaxLabels` and `trackerHeightDP`. The listener's `rangeSelected` probably now takes `List<Any?>`, so the existing override no longer matches. I still need to confirm those signatures in the slider classes.

I'll switch each call to a property assignment of the same value and leave the order of the statements alone. The order matters. The comment says `isShowMinMaxLabels` reads the slider's previous linearity before the `when` sets it, so I keep `heatMapSlider?.isLinear ?: false` exactly where it is. That preserves the existing behaviour of reading the old state. The `null` slider case still falls back to false, and every slider call stays behind `?.`, so charts without a slider remain untouched.

For the callback I could change `rangeSliderSelected` to take `List<Any?>`, but that widens its contract and probably spreads nullability through the highlight logic. I could filter out nulls with `filterNotNull`, but that silently drops entries and shifts positions, which would change what is selected. The closest match to today's behaviour is an unchecked cast to `List<Any>` with a local suppression. The cost is that a null element, if the slider ever sent one, would reach `rangeSliderSelected` just as it could before when the Java side was platform-typed.

The `when` that ends after `chartView.setDrawOrder(drawOrder)` needs an empty `else` branch. Its subject is probably now a Kotlin enum or sealed type that the compiler requires to be exhaustive. An empty branch keeps today's no-op for unmatched cases. Other call sites in the app move with the same API changes. These include the named arguments of `DrawableUtils.getDrawable`, the `isToolBarEnabled` property on list modals and `LiveData<List<...>>` types from the repositories. Those belong to their own files, and I only need ChartUtils to line up with them.

A test should cover a continuous heat map with a slider and check that the slider receives the data-set colours, becomes linear and gets the stops as values. A discrete heat map should become non-linear with the labels as values. A test should also check that the min/max label flag reflects the slider's linearity from before this pass, that the formatter returns "Unknown" for a null value, and that a slider selection reaches `rangeSliderSelected` with the list unchanged.